When no chat server is running, the XMPP-backed tests fail deep inside the service or the activity under test, with timeouts or confusing errors. Before any test runs, they should fail at once with a clear message saying the chat server is missing and how to start it.

In XmppTest, the @Before method pointAtChatServer only copies ChatRules.XMPP_HOST, XMPP_PORT and XMPP_DOMAIN into the HQCHApplication static fields, then lets the test go on. If nothing listens on that port, the failure comes much later: XChatService can't sign in, and a waitFor on a notification or list content runs out. Subclasses such as the friend-request test and the contact-card test then look broken in the app code when the real cause is the environment. A later failed XMPP login probably wouldn't name the cause either.

The cheapest clear check is to open a plain TCP socket to the host and port in try-with-resources. It closes right away and doesn't depend on any XMPP handshake. On IOException I throw IllegalStateException naming host:port and stubs/xmpp/start.sh, with the original exception as cause. I need imports for Socket and IOException. A test should pin down that with the server down, every XmppTest subclass stops in setup with this message.